In the rematch dialog, saving adjustments closes the dialog as if it succeeded even when the presenter's adjust call throws. The error is only printed, so the user believes the change was saved. On failure the dialog should stay open and the user should be told the save failed.

Right now the call to mPresenter.adjust with the aggregation, adjustments and poster adjust sits in a try block. The catch only prints the stack trace, and the finally block always posts success to mHandler. The comment there says this is deliberate, so the dialog always closes on the handler's thread. The side effect is that a failed adjust looks the same to the user as a good one.

I'll post success only after adjust returns normally, at the end of the try block, and change the comment to match. The catch keeps printStackTrace and posts a runnable to mHandler instead. That runnable calls hideLoadDialog so the spinner doesn't hang, then shows PosterUtils.toast with R.string.save_failed. I'm posting rather than calling directly because both UI paths should stay on the handler's thread. I still need to check that the save_failed string resource exists. A test should pin down two things: when the presenter throws, success never runs, the load dialog is hidden and the toast is shown; when adjust succeeds, success runs as before.